On the all-teacher timetable, the day in view gets lost or misreported. If I tap a day on the week strip and then choose another class from the class picker, the new class's timetable opens on the week of the day the screen was created, not on the day I was looking at. Also, if I pick a past date and open attendance for a period, that date is sent to the attendance screen as if it were today. The view should stay on the day shown, and only today should count as today, as the homework and notice screens already do.

Right now the fragment sets selectedDate once, to new Date() during setup, and nothing changes it afterwards. A strip tap filters the list by weekday and rebuilds the strip around the tapped Date, but it keeps that Date in a local variable. When another class is chosen, the timetable load rebuilds the strip around selectedDate, so it jumps back to the creation week and day. The attendance flag has a separate problem. The DATE extra compares the shown label with the calendar field, and onDateSet moves that calendar to the picked date. So after picking a past date the label matches the calendar and the flag is true. After a strip tap the label no longer matches, but the check is against the last picked date, not against the real today.

The fixes are small. In the strip click handler, before loadWeekStrip, I assign the tapped date to selectedDate, so a later class change rebuilds around the day being shown. For the attendance extra I use isTodaySelected, which the homework and notice paths already rely on, instead of comparing with calendar. Comparing against a fresh Calendar.getInstance() would also work, but it would be a third way of deciding "today" in one fragment. I still need to confirm that onDateSet and the strip tap keep isTodaySelected up to date, because the flag is now only as good as that field. I also want to check the later hunk in the file, around the category dialog, so both attendance entry points read the same value. The comments on calendar and selectedDate need rewriting, because they describe the old behaviour.

Most of the work is in the test. I split the intent building out of open() into a host() controller, so one test can drive the lifecycle itself. pickClass presses the fab until the picker dialog fragment shows up, because a tap before the classes arrive does nothing. It then clicks a position and waits on a condition supplied by the caller.

anotherClassShowsTheTappedDay taps a day that is not today, picks VII-B, waits until the strip adapter is replaced, and checks the single period. If today is Thursday, tapping Thursday would not tell the tapped day apart from the creation day, so on that day it taps Saturday and expects that day's teacher. aClassWithoutTimetableDataShowsNoPeriods has the server answer with a null TimeTableData and checks that the list is empty and the empty view is visible after a day tap. That guards the reload path against null data.

attendanceOfAPickedPastDayIsNotToday sets a date through the picker's listener and opens attendance through the period's popup menu item. It checks the activity started, the SELECTED_DATE label, and that DATE is false. It then checks that DATE is also false when attendance is opened from the category dialog, because both paths have to agree.

Last, now that the class picker can start a timetable load again, I want a guard against answers that arrive after the screen is gone. A small Held helper registers server handlers that block on a latch and then return a failure status. release() lets them through, waits until every call has been answered, and runs the main looper for a while afterwards. The test sets up the host, pauses, stops and destroys it, then releases the answers. It has no assertion, so it passes as long as nothing crashes when a late answer reaches a closed fragment.